When a block throws an exception with no message, for example a bare IllegalStateException, the app does not show the runtime error alert as it should. The error should still reach the user as a "Runtime Error" dialog with an empty message instead of failing inside the handler.

Screen1.processException gets the message by applying the exception's getMessage part through Scheme.applyToArgs. It then calls toString() on the result and passes that to RuntimeErrorAlert.alert, with the error type as the title: YailRuntimeError's getErrorType, or "Runtime Error" otherwise. A Throwable built without a message returns null from getMessage, so the toString() call throws a NullPointerException. The catch around it rethrows that through rethrow(t), and the dialog never appears.

I'll use Objects.toString(value, null) so a null message passes through as null and any other value is converted as before. That way null-handling is left to the alert code, which probably already treats a missing message as empty, though that needs a look. Mapping to "" here would also work, but passing null keeps this call site a plain conversion. A test should install a Home$Click handler that throws a bare IllegalStateException, tap Home, and assert the title is "Runtime Error" and the message is empty.